A cancel request that arrives while a playlist is being expanded is not handled reliably. When the request is already set, the code reports the cancellation but then continues working. A cancel that lands just before the expander object exists is missed entirely. Cancelling should stop the expansion in both cases.

Right now, when the `cancelled` flag is set, the method sets the status to CANCELLED_EXPANDING and broadcasts an error for the current playlist id. It then falls out of the if/else chain and carries on with the rest of the method. That code after the chain probably should not run once we have reported a cancellation, so I return right after the broadcast. A separate race exists. A CANCEL can arrive after the first check but before the new `PlaylistExpander` is assigned to `expander`. The cancel handler probably calls cancel on whatever `expander` holds, and at that moment it is still unset, so the cancel is lost. I need to confirm that in the handler.

To close that window, I check `cancelled` again once the expander is stored and call `expander.cancel()` on it. That is cheaper than adding locking. A small window probably remains between this check and any later flag change, so the handler's own cancel path still matters. I should also look at `broadcastError(null, current.getId())`: if `current` can be null there, that call would fail.

Tests should cover two cases. With the flag set beforehand, the status ends as CANCELLED_EXPANDING and no expansion runs. With the flag set during construction of the expander, the expander ends up cancelled.